The pickup actor still calls the engine's scene and animation API through single-letter names like a(), b(), g() and n(), so nobody can tell what it does. It should call the same descriptive methods the other actors now use (act, setPosition, getKeyFrame, and so on), so the pickup reads consistently and stays maintainable, with no change in behaviour.

Right now Pickup sets up its animation with a(0,0), b(width, height), c(8) and b(1.0F), overrides a(float) as its per-frame update, and draws with animation.a(time), g(), h(), m(), n(), i() and j(). Player, MovingAnimationActor and FrameAnimationActor are being moved to the readable API: setPosition, setSize, setOrigin, setScale, getKeyFrame, getX/getY, getOriginX/getOriginY, getWidth/getHeight, act and draw. Pickup has to follow. Otherwise its override of a(float) would likely stop overriding anything, and act would never advance time.

This is a pure rename. I keep every argument as it is: origin alignment 8 rather than the 1 the other actors use, scale 1, LOOP play mode, and the unscaled 1, 1, 0 draw. I want to check that GameActor extends the renamed Actor so that @Override on act still compiles. A test should confirm that act accumulates time, that draw picks the frame at that time, and that a finished pickup draws nothing.